The sport event model is changing so that the remaining-time type, start time and in-play time string are read through getter methods instead of plain properties. The match-status adapter and its callers no longer compile. They need updating so progress text, not-started text and in-progress labels keep working.

This class builds match display state from `event`. `progressTime` returns the remaining-time type, and `notStartedText` formats the start time with `SportTimeUtil.getFormat()`. The in-progress branch takes the in-play time string and, when it is non-empty, joins it to the progress time with a dash; otherwise it falls back to the progress time alone. All three values currently come from direct property access (`rmTimeType`, `startTime`, `timeStringInplay`). The event type now provides these values through `getRMTimeType()`, `getStartTime()` and `getTimeStringInplay()`, so I call those methods and change nothing else here. The getters may compute values, so calling the methods explicitly is the reliable choice over keeping property syntax.

The `isNotEmpty` check on the in-play string stays as it is. `progressTime` keeps its nullable `String?` type and is still read through `orEmpty()`, so a null value from the getter is still tolerated. Other call sites need the same update. The bet utility that builds `startTime` from `event.startTime.toString()` must switch to `getStartTime()`, and I still need to search for remaining property reads. A test should confirm that the not-started text formats the start time correctly and that the in-progress label is "progress-inplay" when the in-play string is present and just the progress time when it is empty.